In the player join and quit handlers, the local holding the built username icon is named `iconBuilder`. It holds a finished component, not a builder, so the name misleads anyone reading the code. Rename it to describe what it holds, without changing any behaviour.

In both the `PlayerJoinEvent` and `PlayerQuitEvent` listeners, a local is assigned from `IconBuilder.Builder().withUsername(...).withAscent(5).buildAsComponent()`. That call chain ends in `buildAsComponent()`, so the value is already a built component. The quit handler appends the deserialized "«" message to it and passes the result to `quitMessage`. Calling it `iconBuilder` suggests the builder object itself, which is wrong and makes the `append` call read oddly. I am renaming it to `icon` in both handlers so they stay consistent.

The rename is local to each lambda, so nothing outside depends on the name. Every use still has to be updated, though. In the quit handler that is the `append` call. The join handler's uses sit past the lines I'm looking at, so I need to check it for any remaining `iconBuilder` reference. If the project compiles, no reference was missed. Join and quit messages should come out exactly as before.